When the print web page is opened in its own window as a WebActivity (for example from an order), tapping a link in it that leads to the 时光秀 time show or to another product such as 宝宝照片书 should work the way it does in the embedded print page. The window should close, and the print page that the main BabyCamera screen holds should take over: it shows the time show, or starts photo picking for the product. Today those taps do not reach the main flow correctly.

In PrintWebPage, link handling goes through getParentView(), which casts getParent() to PrintPage. That only holds when the web page sits inside a PrintPage. When it lives in a WebActivity (mParentIsActivity), the parent is not a PrintPage, so the cast probably fails. On top of that, the photo pickers for LOMO, album and 5R are built with getContext(). In the activity case that context is the soon-to-close window, so the pickers would be tied to the wrong place. My plan is to keep the single entry point. In getParentView(), when mParentIsActivity is set, I finish the activity and return the page that BabyCamera.main.setPrintPage() provides. The three PhotoPickerPage constructions then take getParentView().getContext(), so every consumer routes to the main screen's print page. Special-casing each link handler would scatter the same check in many places. One side effect needs care: getParentView() now finishes the activity when it is called, so it should probably only be called on paths that really hand off.

In the test, I overload follow so that it can drive a given WebView. Then I build a WebActivity from the order intent produced by PhotoLomo. Following the 时光秀 link should finish the window and load the decoded share_url in PrintShow's WebView. Following the 宝宝照片书 link from a fresh window should finish it too, and choosing two photos should yield a PrintAlbum with two images.